The generated binding classes, including the favorite-toggle intro binding, override and call data binding methods through short, unclear names such as R, Y, P, M, S, U, p and W. These do not match the data binding library's own API, so the overrides may not hook into the real lifecycle, and the code is hard to read or maintain. The field-change callback also takes its parameters in a different order from the library's. The bindings should use the library's real method names and signatures, and their behaviour should stay the same.

Right now the constructor builds its view array with R(bindingComponent, root, 5, null, viewIds). It then tags the views and calls Y(root) and P(). P sets dirtyFlags to 2 and calls U(). M reports pending work whenever dirtyFlags is non-zero. S(int, int, Object) always returns false. The checked setter sets bit 1, calls notifyPropertyChanged(147) and then super.U(). The method p() snapshots the flags and, under mask 0x3, computes the button visibility from !W(checked). Going by their use, these names stand for mapping the bindings, setting the root tag, invalidating everything, checking for pending bindings, handling field changes, requesting a rebind, executing bindings and unboxing safely. I should name them that way: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and safeUnbox.

I don't want to keep the short names as aliases that forward to the real ones. That leaves two names for one thing, and the @Override annotations would still be checked against whatever the base class declares. onFieldChange also has to take (int localFieldId, Object object, int fieldId) so that the override lines up with the library. Here it ignores its arguments and returns false, so reordering them changes nothing at runtime. The sibling bindings (the drawable icon, date row and folder item bindings) need the same renames so they all agree. I still need to check FavoriteToggleBinding and the other subclasses for leftover short names.

One edge case matters. safeUnbox on a null Boolean should give false, so a null checked value still makes the action button visible, while the icon and intro text keep getting the raw value, null included. Tests should cover checked as null, false and true and assert the button's visibility each time. They should also confirm that hasPendingBindings returns true right after construction, and check what it returns once executeBindings has run.